The chat screen class is still called `kw`, so the class manager's dispatch on the "kw" key hands off to that unclear name, unlike its neighbours `BoardCanvas` and `ChatListView`. The class is being given the readable name `ChatScreen`. The class manager needs to follow along so the project still compiles and the static init and cleanup routines keep running for that entry.

Today the class manager imports `unnamed.kw`. When the class key equals "kw", it calls `kw.staticClinitSuperClone()` in the clone dispatch and `kw.staticSuperCleaningRoutine()` in the cleaning dispatch. The class behind that name is becoming `ChatScreen`. Inside it, the `Class.forName` lookups that used "unnamed.kw" now use "unnamed.ChatScreen". So the old import and both calls would stop resolving. I'll swap the import for `unnamed.ChatScreen`, placed in alphabetical order after `ChatMessage`, and point both static calls at `ChatScreen`.

I keep the string key "kw" in the `cl.equals` checks as it is. Those branches for "kv" and "kx" also keep their short keys while calling renamed classes, so the keys are probably an identifier scheme that callers rely on. Changing the key here would break whatever passes it in. The other renames in that class, such as `showEntry` and the `setFocused` call on its list, don't affect this file. Other references to `kw` across the project probably still need a look. A test should check that dispatching "kw" through both routines reaches `ChatScreen`'s static methods without a class-loading error.